Across the app, network replies count as successful only when the HTTP reason phrase reads "ok". A 2xx reply with another phrase or an empty one is treated as a failure. Screens such as the inspection editor then show no images and skip deletes, even though the server succeeded. Success should be judged by the HTTP status code.

In EditInspectionActivity, three Retrofit callbacks gate their work on response.message().equalsIgnoreCase("ok"). These are the image list load, the verification toast and the delete that follows a replacement upload. The message is the reason phrase, which is loose text. HTTP/2 servers send none, and other 2xx codes send different words. So a real success can fall into the "failed" path, leaving images empty or old images undeleted. Response.isSuccessful() checks the code for the 2xx range, and that is the actual contract. I'd rather use it than compare against another string or check code() == 200 by hand.

The same pattern appears in many other activities, fragments and services. All of them need the same swap, and any comments that describe success as the "ok" phrase need rewording. The existing body and body().status checks stay. Body null handling does not change, so the list load still dereferences body without a null check. A test should pin down that a 200 reply with an empty reason phrase still loads images, and that a non-2xx reply does not.